In `getOrientacaoPathFoto`, the local that holds the rotation is named `getRotacao`. That reads like a getter method call, not a value, and it sits next to real calls such as `getRotacaoFoto`. Rename it so the method is easier to read, without changing behaviour.

`getOrientacaoPathFoto` starts a local at 0. If the path is not empty per `Utils11.isEmptyString`, it opens an `ExifInterface` and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. It maps that value through `FuncoesGraficas11.getRotacaoFoto` and stores the result in the local. An `IOException` is swallowed, so an unreadable file still returns 0. The problem is only the local's name: `getRotacao` is written like a method, and on the same line it is assigned from `getRotacaoFoto(valor)`, which makes the two hard to tell apart.

I rename it to `rotacao` and touch it in three places: the declaration, the assignment inside the try, and the return. The initial 0, the empty-path check, the exception handling and the EXIF default all stay as they are. Nothing outside the method sees the local, so no other code needs to change. A test only needs to confirm the method still returns 0 for an empty path and for a path that cannot be read.